List pages served by actions built on StrutsBaseListAction can show another user's results. Struts keeps one action instance and serves every request with it. The filter and paging state that process() reads from a request is written where all requests share it. When two list requests overlap, one can render its query with the other's filter, or report the other's page number and size. Each request must keep its own filter and page from process() through doListProcess() and setPageInfo(), whatever other requests are running at the same moment.

At the moment, StrutsBaseListAction keeps entityFilter and pagedInfo in plain instance fields, and its own comment says every request handled by the instance writes to them. process() builds an HttpRequestPaser, stores the parsed filter and paged info in those fields, and then hands off to the subclass's doListProcess. Subclasses read the state back through getEntityFilter(), getPageNo() and getPageSize(), and setPageInfo() later updates the same paged info. Struts reuses one action object for all requests. So if a second request enters process() on another thread while the first is still in doListProcess, it overwrites both fields, and the first request then reads the second request's filter and page.

I want per-thread storage, since one request runs on one thread from process() through setPageInfo(). Turning the two fields into final ThreadLocal holders keeps the public getters and setEntityFilter unchanged for subclasses. Creating a fresh action per request would not fit with Struts sharing instances. Synchronizing process() would make list requests run one at a time. Inside process() and setPageInfo() I read the value into a local PagedInfo once and then work on that local. This keeps the paging arithmetic readable and avoids calling get() over and over. getPageNo() still only works after process() has run, now on the same thread, so I update its comment to say that.

Values stay in the ThreadLocal after the request ends, and pooled threads will carry stale state into the next request. Every process() call sets both values before anything reads them, so that stale state is probably harmless for normal use. It still holds the objects longer than needed, and whether to clear them at the end of the request needs a look.

The test should make one CarListAction list a second request on another thread while the first is inside doListProcess. It then checks that the first request still sees its own page number and rendered query. To let the test call execute() freely, StrutsBaseAction.execute() needs to declare SystemException and rethrow it to Struts instead of swallowing it in an empty catch block. The other tests then declare the exception.